On the address search screen, if I pick an address from history, then type in the search box, then pick the same history entry again, confirming does not fill in that address. Picking a history entry a second time should work. Failed nearby searches and early camera moves should also not break the screen.

When the search text changes, the watcher calls address.clear() so that confirm() refuses until something is picked again. But when a history item is picked, address probably points at that item's own map, not a copy. So clear() empties the stored history entry, and picking it again hands back an empty map. I will give address a fresh HashMap instead, which drops the choice without touching any map it shared. I could copy the map on every pick, but that means checking each place that assigns address, and reassigning here is enough.

While in this file, I will guard two other spots. The camera-change handler can read screenMarker before it exists, so the nearby search should also need it to be non-null. onPoiSearched clears mHashMap, the list the adapter holds, even when the search fails. It should only do that when arg1 is 1000 and poiResult is not null. A test should pick a history entry, type, pick it again, confirm, and check that the customer address field shows that entry.